The agent classes import the relocated log4j `Logger` under `com.fenvetra.util.org.apache.log4j`. They should use the standard `org.apache.log4j.Logger`, so logging resolves against plain log4j. Separately, `InitialContextTracingInterceptor.decodeToChars` throws on an empty string instead of returning an empty array.

The logger import in `InitialContextTracingInterceptor` is the same relocated path used across many agent classes: interceptors, JMX, log monitoring, scheduling and reflection helpers. I am pointing all of them at `org.apache.log4j.Logger`. Only the import moves, so call sites stay as they are, as long as the plain log4j `Logger` offers the same methods. Any file I miss would still reference the relocated package, so the remaining classes still need a sweep.

In `decodeToChars`, the guard `as.length < 2` is also true for length zero. That path then writes to `as[0]` and throws `ArrayIndexOutOfBoundsException` on an empty input. I am not adding a separate empty check in front. Narrowing the condition to `as.length == 1` keeps the single-character behaviour exactly as it is: that one char is still XORed with `0x38`. Empty input now falls through and comes back as an empty array, and longer strings stay untouched as before.

A test should pin down three cases: the empty string yields an empty array, a one-char string gets the XOR, and multi-char input is returned unchanged. Because `decodeToChars` is private static, that test probably has to go through reflection or through its callers.